Notifications about a user's own uploads ("mentioned you in a video", "liked your video") should open the upload they refer to, showing its title and sender. Today small reused video ids like "1" and "2" make that hard to check. Uploads should get distinct ids, and every test tied to them should agree.

The message center test is moving to distinct upload ids, probably from shared fixture data: 401 for "Cooking with" and 402 for "My first clip". It now checks that the opened detail page shows the right title. The pin test in this file still expects ugc.pinned("1001") to be "1", the old id of the upload titled "First". Once the uploads carry their new ids, pinning "First" probably stores "401" for user 1001. Both assertions on the stored pin then fail, although the pin behaviour itself has not changed. I still need to confirm in the fixture that "First" is the upload with id 401.

I am only updating the expected id, not changing how the pin works. There are two places. One is straight after pinning "First". The other is after the refused second pin on "Second", where the point is that the stored pin stays on "First", so it must still read "401". Everything else in this test stays as it is: the list order, the thunder icon that only the pinned card shows, and the no_more_pin_video_tips toast. The test should keep pinning that a refused pin leaves both the stored id and the order unchanged.